In the ranking screen's filter row, each time the row is bound again (for example after scrolling it back into view or refreshing the list), one more tab-selection listener is attached. Then a single tab tap triggers the filter-change handling several times. A tap should act exactly once, however often the row is rebound.

The view holder in RankingFilterDelegate calls tabListener(), which registers a new anonymous OnTabSelectedListener on tabLayout with addOnTabSelectedListener. Nothing ever removes the old one. The holder is probably reused by the RecyclerView, and tabListener() is probably reached from bind(), so every rebind stacks one more listener on the same TabLayout. onTabSelected then runs once per accumulated listener. That likely repeats the filter callback and changes enumFilter again each time.

I'll keep a reference to the listener in a nullable field on the holder. Before adding a new listener, I remove the previous one, and I store the new listener with also. I considered adding the listener only once, in the holder's init. I'm not doing that because tabListener() may capture per-bind state and should stay bindable. On the first bind the field is null, so there is nothing to remove. A test should bind the same holder twice, select a tab, and check that the selection callback fires once.